The emulator-driven test harness can start the game at the main menu, but it has no way to get into actual play. As a result, nothing beyond the menu is covered: the opening dialogue, walking and map scrolling, battles, boss fights through the three chapters, and saving then continuing from the main menu. I want tests for all of these. Each test should reach a known starting position the same way every time and then act on the game through real key input, without timing guesses that make runs flaky.

The driver class already gives me startAtMenu, press with a condition to wait on, await, state(), dialogMode(), rolls and reflective field access. That is enough to open the game, but every scenario test would otherwise repeat the same loops. One gets through the opening dialogue. One walks the hero until a position is reached. One waits out a battle intro. One moves the menu cursor. So I'm putting these into the driver as static helpers.

Each helper except hold waits on an observable change rather than on elapsed time. newGame presses FIRE until state 103 is in dialogue mode. It then keeps pressing FIRE, and each press must change either dialogIndex or dialogScroll. That handles the long entry that scrolls before it advances. step holds a direction until the hero's coordinates or the map offset change, because near the screen middle the map scrolls instead of the hero moving. walk repeats step, capped at 60 steps, and asserts the target predicate. A refused step or a blocking tile then fails with a clear message instead of hanging. hold exists because WalkTest needs real held-key behaviour. It sends keyPressed, then keyRepeated in a loop until the predicate holds or the deadline passes, then keyReleased, and it returns whether the predicate was met. awaitFight waits for inBattle and frame at least 42, which is when the grid starts taking keys. battle sets rolls(64) and steps up into an encounter. menuItem presses DOWN until the Byte field mainMenuCursor matches.

The tests should pin down several things. The opening position is 16,260 with offset 0,-64, and dialogue index 3 after the intro. Steps are 8 px, the hero stops at the rock, and scrolling happens at the middle and at the map edges. Each boss id is checked across the chapters, ending at the main menu. A saved position and its stats must come back through Continue.